In WebService, processUpdateDatabase takes its Activity as a parameter called simply "a". The method body runs to dozens of lines and passes that argument into every database getter on AppsResources. A one-letter name like that is hard to spot or search for, and it says nothing about what the value is. Please rename the parameter to something descriptive so the method reads clearly. This is a readability cleanup only: the method's signature type, its behaviour, its SQL and the databases it touches must all stay exactly as they are.

Right now processUpdateDatabase(ArrayList<ObjectService> arrData, String table, Activity a) loops over the incoming records. For each one it runs a "select count(id)" query against the database that matches the table name. If the id already exists it runs a delete, and after that it inserts the row. Each of those three steps is its own if/else chain over tb_RADIO, tb_SOCIAL, tb_TV/tb_TV_CHANNEL, tb_YT and the five tb_Drama_* tables. Every branch calls an AppsResources getter such as getDbRadio, getDBFB, getTVDatabase, getDatabaseYT or getDBDrama, and passes it the parameter "a".

The problem is only the name. Inside a body this long, "a" turns up fifteen times next to locals like data, sql, id, insert and values, and it is easy to lose track of what it holds. The parameter's type says it is an Activity, so I am renaming it to "activity". That matches the type and fits the plain naming used in the rest of the method.

One option would be to shorten the method by collapsing the three repeated if/else chains into a single lookup of the database helper per table. That is clearly worth doing at some point, but it changes control flow and carries more risk. Keeping this to a pure rename means it can be checked by eye and has no effect at runtime. Another option would be to widen the type to Context, since the getters probably only need a Context. I am not doing that here, because it would change the signature, and I have not confirmed what each getter actually requires.

Edge cases are few with a rename. I need to catch every use, including the ones inside the deeply nested delete branch that only runs when the count is at least one, and in the insert chain. If I miss one, the build fails rather than misbehaving silently, so the compiler will confirm nothing was left behind. I also need to be sure no local variable or field called "activity" is already in scope in this method, because the new parameter would shadow it. The locals here do not use that name, but I will check whether WebService has a field called activity, because it would be silently shadowed by the rename.

Nothing else has to change. Java parameter names are not part of the call signature, so callers that pass an Activity as the third argument keep compiling without any edits. The SQL strings, the Log.e call and the order of select, delete and insert all stay the same.

No new behaviour needs a test, but an existing or quick test of processUpdateDatabase should still pass. It should feed in a record for a table, for example tb_RADIO, whose id already exists and one whose id does not. Afterwards it should check that each id appears exactly once with the new values. That confirms the Activity still reaches the right database helper in all three phases. Running it for one Drama table and for tb_TV_CHANNEL would cover the multi-table conditions too.